Before the map loader creates its map or street-view delegate, it needs to initialise the Google Maps SDK. Both branches currently call `CoroutineLauncher.initialize`, and that is the wrong class for the job. The maps library should be set up properly so that map and panorama fragments load reliably. This also fits the ongoing consolidation of `CoroutineLauncher` under one package.

Today both branches of the loader's switch check that `activity` and `pendingCallback` are set and that `delegate` is still null. They then call `CoroutineLauncher.initialize(this.activity)` before asking `ModelWriter.getFactory` for a `RemoteFactory`. In the map branch the factory then builds a map loader, and in the default branch it builds a street-view panorama delegate. The intent at that point is clearly the maps SDK bootstrap, but it is routed through a class named like a coroutine helper. Other call sites are moving `CoroutineLauncher` to a single `coroutines` package, so this maps-specific call no longer belongs there.

I'll call `com.google.android.gms.maps.MapsInitializer.initialize(this.activity)` directly in both branches. I'll use the fully qualified name so it can't clash with any similarly named local class. The surrounding guard and the try block stay as they are. Whatever exceptions the try block handles today still probably cover failures from the new call, but that needs a look. A test should confirm that both the map and the panorama paths initialise maps before they ask for the factory. It should also confirm that nothing happens when `delegate` is already set.